The progress percentage for number elements is wrong whenever the range does not start at zero. It divides the value by max and ignores min, so min 100, max 200 and value 150 shows 75% instead of 50%. The percentage should reflect where the value sits between min and max.

In calculateProgressPercentage, min and max are first normalised. An infinite min falls back to 0, an infinite max falls back to 100, and max < min resets the range to 0..100. Then a value at or above max, or min equal to max, gives 100%, and a value at or below min gives 0%. Only the in-between branch is wrong. It computes value / max, which is correct only when min is 0, so the result is skewed for any other lower bound. The fix is to use (value - min) / (max - min) in that branch, and the doc comment should describe the same formula.

Division by zero cannot happen, because min == max is already caught earlier, and the in-between branch only runs when min < value < max, so the fraction stays strictly between 0 and 1. A test should check a range with a non-zero min, for example 100..200 with value 150 giving 50%. It should also confirm that 0..200 with value 50 still gives 25%, and that the clamping at both ends is unchanged.